On the prize screen (IsHavePrizeActivity), when loading the user's information fails or submitting fails, nothing happens. The user gets no feedback and cannot tell that anything went wrong. Each failure should show a visible error that includes the reason from the server.

In IsHavePrizeActivity there are two network calls: one that fetches user info and parses it as UserResult, and one that submits and parses ServiceResult. Each passes a callback whose onFailed(String message) has an empty body. The failure message is therefore thrown away, and the screen stays as it was. The activity already holds a pDialog field and uses SweetDialogUtil, so I'll reuse SweetDialogUtil.getErrorDialog. It takes the activity, a title, the message, and the existing pDialog. That way any progress dialog that is already open probably gets turned into or replaced by the error state, rather than a second dialog stacking on top. I still need to check how getErrorDialog treats a null or already-dismissed pDialog.

I'll give the two paths different titles, "获取信息失败" for the fetch and "提交失败" for the submit, so the user can tell which step failed. Then I call show(). Nothing else needs to change. A test should force each request to fail and check that an error dialog appears with the right title and the server's message.